The home repository factory takes and implements types with unclear names (a_2, c_2) instead of the standard injection interfaces. It should accept a javax.inject.Provider of the home data source and act as a normal Dagger factory, so the wiring code can use it like every other repository factory.

Today HomeRepositoryDefault_Factory implements c_2<HomeRepositoryDefault> and keeps an a_2<HomeDataSource>. Both the constructor and the static create method take that a_2. I can't tell what these two types are from the names alone. What matters is that anything building the graph has to hand this factory an a_2, not the Provider that the rest of the injection setup works with. The same mismatch sits in the sibling factories for gift card, customer, Curalate, live search, TaggStar, recently viewed and billing countries. So I am making one consistent pass rather than an adapter around each one. An adapter would keep the odd types alive and add a layer for no benefit.

I switch the imports to javax.inject.Provider and dagger.internal.Factory. I use Provider for the field, the constructor and create, and make the class implement Factory<HomeRepositoryDefault>. The field and parameter names stay as they are. Whatever calls create or the constructor with an a_2 still needs a look, probably the generated component or a module. A test should pin down that create accepts a Provider<HomeDataSource>, that the result works as a Factory<HomeRepositoryDefault>, and that get() builds the repository from what the provider supplies.